The participants view model no longer builds. The guest state model, the event and user-status repository, the avatar repository, the guest-list mapping helper and the email validation utility have been renamed or reshaped, and this class still uses the old names everywhere. The participants screen needs to compile against the current APIs again, with no change in behaviour: the same validation messages, the same moderator limit, the same case rules for matching emails, and the same loading, error and suggestion states. Without this, the event editing flow that depends on this screen cannot ship.

Today the view model is written against an older shape of its collaborators. It treats guests as `GuestsState.GuestUser` with an `emailAddress` field. It emits `GuestsState.LoadingState`, `ErrorState` and `SuggestedUsers(typedEmail, selected)`. It calls `fetchUserStatus` on the status use case and `observeEntries` and `getEntry(...).value` on the social avatars repository. It builds rows through `GuestListMapper.buildUser` and validates the query with `CalendarUtils.isValidEmail(query)`. None of those names match what the other modules now expose, so every reference has to move to the current API: `GuestsState.User` with `eMail`, `GuestsState.Loading`, `Error` and `Suggested(isFavorite, users)`, `loadEvents`, `getAvatars` and `getAvatar(email)?.text`, a top-level `buildUser`, and `isValidEmail` as an extension called inside `with(CalendarUtils)`.

I keep the logic untouched and only retarget the identifiers, because the goal is a pure migration. The guest type is now called `GuestsState.User`, and the event repository class is now `EventApiRepository`. For the repository I import `EventApiRepository` under the local alias `EventRepository`. That way the constructor parameter types and any other uses in the class keep reading the same, and I don't have to touch lines that have nothing to do with the rename. Renaming the references throughout would also work, but the alias keeps the edit small.

The one spot that needs care is the avatar name lookup. The participant list used to read `displayName` from the entry, while the suggestion list read `text`. The new `getAvatar` result exposes `text`, so both paths now read that. I should check in the avatar repository that `text` carries the display name the participant rows expect. If it doesn't, participant names could silently change. The same goes for `Suggested.isFavorite`. The name is unclear for what it holds, but I still feed it `searchResult.email == null`, exactly what `typedEmail` received. I'll confirm with the state class that this slot plays the same role before trusting the name. `combine` still gets four flows, so the unused avatar argument in the lambda stays as `_`.

Several behaviours must survive the rename exactly. `validateModerator` matches blocked users ignoring case and reports `AlertYouAreAlreadyModerator` before it checks the list size. It reports `AlertLimitOfModerators` only when the size is exactly 5, and that comes before the membership checks. `validateParticipant` returns `AlreadyInMeeting` on a case-insensitive match. `removeParticipant` still filters by exact, case-sensitive email equality and reports the count after removal. `canAdd` still requires a valid email that no current participant matches ignoring case. Moderators are still derived from the baseline `users` list by `canDelete`, and the extracted email now comes from `eMail`. The manual add path builds a `GuestsState.User` with `uid = null`, `eMail = email` and `canDelete = true`.

Nothing else in the project needs to change for this; the other modules have already moved. I should still look for callers that construct this view model or pass it guest lists, such as its factory and screen code, because they must pass the `User` type too. I'll also check that `buildUser` resolves to the intended top-level function and isn't shadowed by a member of the same name.

For tests, the existing view model tests should only need type and constructor renames. They should pin down the validation order and its messages, the moderator limit at exactly 5, case-insensitive blocking against case-sensitive removal, and `canAdd` rejecting an invalid query or one that differs only in case from an existing participant. They should also check that a null search result yields `Loading`, a failed lookup yields `Error` carrying the exception, and participant and suggestion rows take their names from the avatar's `text`.